The presenters that extend BaseNetModelImpl name the callback parameters of getDataType, onDataCallback and requestFailed differently in each class: event, s, what, type, ID, tag, and data versus message versus Error for the same position. In this order-handling presenter, the first parameter is called event even though the code switches on the second one, called s. This makes it hard to tell which argument is the action and which is the error text. I want the same clear names used in every presenter, with no change in behaviour.

In MyOrderHandPreImpl, getDataType(int event) switches on its only argument. onDataCallback(event, s, resultInfo, jsonStr) and requestFailed(event, s, data, message) ignore the first argument and switch on the second, s, which is the action number. Cases 1, 2 and 3 are cancel, confirm install and confirm receipt, and 4 is buy again. On a failed re-buy, the third argument, named data, is shown as the tip. The names say little. "event" looks like the thing being dispatched, but in the callbacks it is not. "data" holds what other presenters call Error. Sibling classes use what, type, ID or tag for the same slots, so anyone reading across presenters has to work out the positions again each time.

I'm renaming the parameters rather than changing any types or dispatch, so that nothing at runtime moves. The names will be action for the dispatch key, code for the first callback argument (resultCode where the body already declares a local code), jsonResult for the parsed result, bodyStr for the raw body, and message for the failure text. I'll apply the same names in ShowRoomEvaluatePreImpl, OrderDetailPreImpl, SearchStorePreImpl, ShowRoomDetailPreImpl, ShoppingPreImpl and the other subclasses. Inside each body, every use has to follow the new name: s becomes action, resultInfo becomes jsonResult, jsonStr becomes bodyStr, and data becomes message. This matters most in requestFailed, where the old third parameter was called data. The re-buy tip must keep reading that same third argument, now named message, and must not pick up the fourth by mistake. A test should check that action 4 failure shows the third argument, that actions 1 to 3 call loadEmpty(true), and that success for 1 to 3 shows jsonResult.getMsg() and then reloads the list.